ActionDetailInteractor, like many interactors, view models and string providers across the feature modules, can only be built by hand-written wiring. The dependency-injection framework cannot construct it directly. It should become injectable so the graph can supply its dependencies without manual factory code.

Today ActionDetailInteractor has a plain primary constructor taking an IActionDetailRepository, a StorageManager, an IActionDetailRouter and further collaborators. Without an injection annotation, the DI framework has no constructor it knows how to call. Some module or factory probably builds it by hand. The same holds for the string providers, other interactors and view models in the sibling features. I am annotating the primary constructor with javax.inject.Inject. That keeps the class signature, visibility and parameter order unchanged, and it is less boilerplate than writing a provides method per class. The import goes at the top of the imports.

What still needs a look: every constructor parameter must be resolvable from the graph. The interface types IActionDetailRepository and IActionDetailRouter need bindings, and so do the deep-link interactor and the mapping dependency. If they lack them, the graph fails at compile time. Any existing manual provider for this class should probably be removed or made to delegate, so two sources don't conflict. A graph-building check, or a test that obtains the interactor from the component, should pin down that it resolves.